The match web screen's code has become hard to read because many names say the wrong thing. The method that sets up the OSS client is called as if it started a load. The video picked from the gallery is stored under a photo name. The compressor's error callback calls its message "progress". Please clean up these misleading names and the needless casts and temporaries nearby, and move the compression status texts out of inline literals. Runtime behaviour, including the status texts, the file names and the upload handling, must stay exactly the same.

Today the activity calls onLoadStart right after it reads the page name. That method actually builds an OSSPlainTextAKSKCredentialProvider and a ClientConfiguration for the OSS client. In the result handler for requestVideoPick, the path read from the cursor is kept in a variable named photoPath, and it is then checked for ".mp4" and for spaces. The compressor's onError callback takes its message as a parameter named progress, which is then shown through ToastUtil. Each of these names misleads the reader about what the code does, so my first job is to give them names that match their use: initOssClient, videoPath and msg. The same kind of renaming is going on in JoinMatchActivity, VideoEditInfoActivity, WebJsManager and OssUploader, so this file should follow the same pattern.

The compression callbacks pass inline Chinese strings to notifyCompressState: one on start, one when a cancel arrives from the callback, and one when a finish arrives from the callback. I want to hold these in named fields (startCompressText, cancelCompressCallbackText, finishCompressCallbackText) so the states can be read at a glance. These fields need to exist in the class and must keep exactly the current text. notifyCompressState may pass the text on to the page or to logs, and I still need to check where it goes, so any change to the wording would be a change in behaviour.

There are a few spots of redundant code. In the progress handler, residue is an int and the ternary is cast with (int). If totalSeconds and calculatedProgress are both int, which they probably are, the cast does nothing. Before I remove it I have to confirm their types, because if either one is a float, dropping the cast would stop the code compiling rather than change the result quietly. The aspectRatio expression wraps a division that is already a float division in one more float cast, so dropping that outer cast gives the same value. generateFileName creates a salt variable and a byte array just to pass them on. I can hash the timestamp's bytes directly and rename the variable to timestamp, and the output stays the same. In the upload code, the result of asyncPutObject goes into a local task and is only copied to uploadTask after the callback is set up. Assigning it directly to uploadTask is simpler.

I considered going further, for example pulling the OSS setup into a shared helper next to OssUploader, or reworking the compress state handling. I decided against it. The request is a pure readability pass, and changing the structure would make it harder to confirm that behaviour is unchanged. Renaming in place and removing dead casts keeps every control path the same.

Some edge cases need care. The assignment to uploadTask now happens when asyncPutObject returns, not after a local variable is copied. Nothing runs between those two points, so anything that cancels uploadTask sees the same reference. Both assignments are inside the try block, so an exception still leaves uploadTask unset. Also, the log line in the video branch still says "Photo Path:". I am only renaming the variable, so that log text stays as it is.

For verification, these points should hold. Picking an .mp4 without spaces still reaches handleVideoPicked with the cursor path. A path with spaces or a non-mp4 file still shows the same toasts. The start, cancel and finish notifications carry the same text as before. The remaining-time log still prints the same numbers. generateFileName still returns the MD5 of the current millisecond timestamp. Finally, an upload in progress can still be cancelled through uploadTask.